The commands package still goes through home-grown shim types for null checks, class references, result unwrapping and logging, even though these are just thin aliases over the Kotlin runtime and our own `Logger`. The aim is to have the command resolver and its related classes call the real runtime and logging APIs directly, so the code reads plainly and the aliases no longer matter, with behaviour unchanged.

ServiceCommandResolver validates its key with `Checks.checkParam`, builds the class reference through `ClassRefs.of(Command.class)`, unwraps the resolver's result with `Extensions.unwrap`, and types the logger as `LogTarget`, while `Logger.logError` is imported from `logutil`. The neighbours in app.commands have the same pattern. There are shims for lambdas and unit values, and coroutine launch goes through a `Launcher` with an opaque scope type. I want one consistent vocabulary: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Results.unwrap`, and `logging.Logger` used both as the logger's type and for `logError`.

The control flow must not move. Any `Throwable`, including a missing binding, is still logged and mapped to null, and `ConcreteCommandExecutor` still turns that null into an `IllegalArgumentException` before launching anything. The logError call keeps its arguments: the message, null, an empty array and 6. I'll update the factories, the module and the executor together so everything compiles. A test should check two cases. An unbound key returns null and logs once, and a bound key resolves to the registered command.